The text field's selection manager can select text, drag handles and hide the toolbar, but it cannot copy, cut or paste. So the toolbar actions and the keyboard shortcuts have nothing to call, and users cannot move text in or out of a field.

Copy should put the selected text on the system clipboard, and may optionally collapse the selection to its end. Cut should copy the selection and remove it, leaving the cursor where the selection began. Paste should replace the selection with the clipboard's text and put the cursor after it. With nothing selected, copy and cut do nothing.

The selection manager already holds what these operations need. It has the clipboard in h, onValueChange in c, the field state in d, and the current value through n(). The existing members cover deselecting, dragging and hiding the toolbar with o(). Nothing reads from or writes to the clipboard yet. The key input class keeps this manager as b, so its copy, cut and paste shortcuts probably need entry points here. I still need to check how it calls them.

For the clipboard I plan to go through h.getNativeClipboard() and use setPrimaryClip and getPrimaryClip with plain-text ClipData. The Compose Clipboard entry API is probably suspending. These methods are plain synchronous calls from key handlers and toolbar callbacks, so the native manager fits without a coroutine scope. Copy and cut set a plain-text clip with the label "text". Paste takes the text of the first item, and it stops if there is no clip, the clip has no items, or that item has no text.

Selection bounds go through u2.m0_2. I use c() to tell whether the selection is collapsed, which makes copy and cut return early. I use f() as the start and e() as the end, which are probably the min and max, so a reversed selection still works. I read the selected text from the plain string value.a.j. To replace text I rebuild from value.a.real, the AnnotatedString: the part before the start, then the inserted text as an AnnotatedString with no styles, then the part after the end. I wrap the result in a new u2.g_2 and report it through c.b with a collapsed selection. Splicing the AnnotatedString keeps any styling on the text around the edit, which a rebuild from the plain string would lose.

Cut puts the cursor at the old start. Paste puts it at the start plus the pasted length. Copy with cancelSelection collapses the selection to its end, and without the flag it leaves the value alone. Every path that changes the selection also hides the drag handle, by setting d.navigationState to CardViewModel.None when d is not null. A small helper does this so that copy, cut and paste stay in step.

Tests should cover these cases. Copy with a collapsed selection leaves both the clipboard and the value unchanged. Copy with cancelSelection ends with a cursor at the old end, and copy without it keeps the selection. Cut removes exactly the selected range and leaves the cursor at its start. Paste over a selection replaces it and puts the cursor after the inserted text. Paste with an empty clipboard or a clip with no text changes nothing. A selected range whose start is after its end should copy, cut and paste the same text as the forward range. Styled text outside the edited range should survive a cut or a paste.